The app is built for Chinese-speaking users, but much of its own interface text is in English. Examples are the live-room welcome line, the chat's message button, the course tabs, video definition labels, follow state, payment results, order-management actions, the country-code picker and the version label in settings. Content from the server and some toasts are already Chinese, so screens mix two languages. All app-owned interface text should be in Chinese so the product reads consistently. The existing Robolectric tests that look up these texts must keep passing against the Chinese wording.

Today the live-room tests wait for the English welcome line "Welcome to the live room!" before they touch the chat, intro, comments, gifts or full-screen controls. The chat test taps a control labelled "Message" to open the leave-a-message box. Nearly every test in the class starts this way, so the welcome text is effectively the signal that the room is ready. Meanwhile the data the tests feed in and check, such as star names, chat lines like "大家好", comments like "讲得太好了！" and the "余额不足" server message, is already Chinese. The app's own labels are the only English left, and that mix is what users see too.

The cause is simply that the interface strings the app supplies are written in English. They are probably in the string resources or hard-coded in layouts and activities, and I still need to look. The fix is to translate those strings into Chinese at their source. The tests then have to follow, because they find views and confirm state by visible text: waitForText, click, tapTab, tapText, clickText, hasText and toast assertions all match on exact strings.

I could make the tests find these controls by resource id instead of by text, which would survive later wording changes. I prefer to keep matching on text. The visible wording is exactly what this work is about, so asserting the Chinese strings confirms that the translation reached the screen. The welcome line in particular has no id the tests use. Waiting for it checks both that the room finished loading and what the user is greeted with.

In this class that means replacing the welcome text with "欢迎来到直播间！" in every test that waits on it. That covers the chat flow, the login-and-length check, director commands, the gagged-on-entry case, the intro tab, comments, gifts, the failed gift purchase and the full-screen test. The chat's message button becomes "留言". Other suites need the same treatment. Course tabs become "公开课", "回放" and "私教课". The definition choice becomes "高清", the star detail "英文名：Li Na", the follow state "已关注" and the comments tab "评论". The purchase toast becomes "购买成功". Payment results become "支付已取消" and "支付成功", and the Hong Kong entry "中国香港 +852". The order screen uses "全选", "取消", "删除", "支付", "请选择要删除的订单" and "暂无待支付订单", and the settings version label "版本 1.0".

Edge cases are mostly about exact matching. The welcome text ends in a full-width exclamation mark and the star detail uses a full-width colon, so the resource text and the test string must agree character for character. Half-width punctuation would make waitForText time out rather than fail clearly. "取消" and "删除" are short and may appear in more than one place on the order screen. I need to check that tapText still hits the intended control, and that no English "Cancel" or "Delete" is left that a test might depend on. Formatted strings such as the version and country-code labels need their placeholders kept so the number and code still land in the right spot.

The tests should pin down the Chinese wording at each point where a user sees it. That means the welcome line and message button in the live room, tab titles, definition labels, follow state, payment and purchase results, the order-management actions and empty state, and the version label. Each one shows that the interface now reads in Chinese, and the existing behaviour checks stay as they are.